The coroutine-launching helper that our bottom-sheet screens use has a generic name that reads as if it works for any fragment. The food detail screen and several other sheets call it. Readers can't tell it is meant for sheet-based fragments. We want its name at every call site to make that scope obvious, with no change in behaviour.

Right now `FoodDetailFragment` imports `launchInFragment` from `app.media` and uses it in three places. One computes and binds the micronutrient panel through `NutritionPanel.bindNutrients`. One calls `favoriteFood` after the bookmark icon toggles. One subscribes to `FoodUpdated` on the `EventBus` so `loadMicroNutrients` reruns. The same helper is used in `AnalysisReportDialog`, `RecipeDialog`, `DescriptionDialog` and `IconSettingFragment`, all built on `BaseBindingBottomSheetFragment`. The helper is probably tied to the sheet's lifecycle, and the generic name hides that. I'm renaming it and updating every import and call site. I'm not keeping the old name as an alias, because two names for one thing tend to drift apart.

The block bodies stay the same, so behaviour should not change. That includes the 3-second `delay` before the dialogs' buttons are enabled. The same pass touches the sheet base class: its constructor argument becomes `bindingFactory`, and `IconSettingFragment` calls `dismissAllowingStateLoss` directly. Other callers and the helper's definition still need checking so everything compiles. A test should confirm that `FoodUpdated` still refreshes the micronutrient panel and that the dialog buttons are still enabled after the delay.